The screen tests' shared helpers are scattered. The spinner-selection helper lives in CategoriesTest, while the other common helpers such as save and home live in RegionsTest. RegionsTest also has a start() wrapper that does nothing but call Backend.restart(), and the other suites call through it. I want one home for these shared helpers and no pointless indirection, so each test class reads plainly and suites stop depending on each other arbitrarily.

In CategoriesTest, select(Spinner, String) calls Backend.await until index finds the entry, then calls setSelection and settle(). The index helper matches items by String.valueOf(item).equals(entry) and returns -1 when nothing matches. CategoriesTest already imports save statically from RegionsTest, so having select live here is the odd case. I'll move select and index into RegionsTest next to save and home, and have CategoriesTest import select statically the same way it imports save. The moved helper has to keep its exact behaviour: wait until the entry exists, compare by string value, and settle afterwards. Once it is gone, the Spinner import in CategoriesTest is unused and goes too. Any other suite that calls CategoriesTest.select probably needs repointing, which I still need to check.

RegionsTest.start() only forwards to Backend.restart(). Rather than keep a wrapper that every setUp goes through, I'll have RegionsTest, AreasTest, CitiesTest and LocalitiesTest call Backend.restart() directly and delete start(). No behaviour should change, so the right check is that the existing suites, including the spinner-driven ones, still pass without edits to their test bodies.